The shelf audio test taps a title, runs the app host for a while, then checks which activity is current and reads that activity's intent. This is slow and it is fragile, because the detail screen actually starts and runs. We want shelf tests to assert on the detail launch intent without starting the detail activity. The check should also cover the "Detail" extra.

At the moment the audio database test calls host.run(2000) after the tap. It then assumes host.current has become a DetailActivity and reads extras from that activity's intent. That ties the assertion to the detail screen actually launching and running. All the test needs is what the shelf asked to start. Under Robolectric, the shadow of the current activity records started intents, and getNextStartedActivity hands them back without launching anything. So I want a shared step in ShelfSteps that takes the host and a time budget in milliseconds. It idles the main looper in 100 ms slices, as AppHost.run probably does, because the tap's work may be asynchronous. After each slice it checks for a started intent, sleeps 20 ms, and fails with "no activity started" once the budget runs out.

The caller then compares the component class name against DetailActivity's name, rather than checking the activity's class. It also asserts parent_aid, CheckMyshelf and the Detail extra. Background threads need wall-clock time, so I measure the budget with System.currentTimeMillis rather than with looper time alone. If an unrelated activity starts first, the step returns that intent instead. The caller's class-name check should catch this.